Signing in a test owner account currently flips an owner flag on the services store, so the account isn't really the owner of a room in community 1. Owner sign-ins should yield an owner who actually holds a room there. That way, owner-dependent screens behave as they do for real owners, and tests stop adding the room themselves.

Right now `signIn(server, owner)` builds an account in community 1 and calls `server.store.services.setOwner(account.id, 1, owner)`. This marks ownership as a bare flag, detached from any house. `PropertyRepairsTest.ownerWithRoom` already works around that. After signing in as owner, it adds a room in 5幢 1单元, numbered from the phone's tail, and adds the owner as a member. Ownership should probably come from the house data, so the flag alone no longer reflects an owner with a room. Other files change too, and `setOwner` may be going away; that still needs a look.

I'll move the room creation into `signIn`. When `owner` is true, it adds the room with the same building, unit and phone-derived number. It also adds the member with the nickname, phone, 1 and an empty string, and it does this before issuing the token, so the info call sees it. Non-owners get no room. Then `ownerWithRoom` just returns `signIn(server, true)` and drops its `DoorApi` import. Tests should pin down two things: an owner sign-in lists that room among my houses, and a non-owner has none.